The family A tests are split across two packages, familya and familya2. Because of that, the shared step helpers in FamilyASteps have to be public, and every test in the second package has to import them. The split has no purpose. I want all family A tests in one package, with the shared steps kept internal to it, so the suite is easier to read and its helpers are not part of a wider surface.

Today FamilyASteps lives in uni.ddzw123.familya and exposes USER, app(), signIn(), start() and loadMore() as public static. The only reason for that is that several test classes sit in uni.ddzw123.familya2 and reach these helpers through an explicit import of uni.ddzw123.familya.FamilyASteps. Its Javadoc even names both packages. I am folding the familya2 tests into familya by moving them and changing their package declarations. Once that is done, their FamilyASteps imports are redundant and I drop them. The tests still use the steps the same way, so their bodies need no change. Alternatively I could leave the members public after the move, but nothing outside the package should depend on these steps, so package-private is the honest visibility. I also trim "(familya, familya2)" from the class comment, because it would now be wrong. The class itself stays public and its private constructor stays as it is.

Anything else that still uses FamilyASteps from outside familya would stop compiling once the members become package-private, so I need to search for other callers before relying on this. The moved tests also have to keep their static imports, such as TestSupport.waitFor, working. There is no new behaviour to pin down. The check is that the whole family A suite compiles and passes from the single package.